The search screen's hot and useful tag lists are laid out by a flow layout. Nothing checks that layout today. The wanted rule is that tags run left to right with a fixed gap between them. A tag that would pass the right edge starts a new line, below the tallest tag of the previous line with the same gap. The container is exactly as tall as its lines. If this rule breaks, tags overlap, get clipped at the edge or leave stray space, and nobody notices. I want a test on a narrow screen that checks real positions, so the wrapping really happens.

The search tests cover what the tag lists contain, such as recent searches and their visibility, but not where tags end up. The hot and useful lists sit inside FrameLayouts (fl_hot_search and fl_useful_search), and the flow container is the first child of each. Its layout rule, as I understand it, uses a 16dp spacing both between tags and between lines. Under the default Robolectric setup the views may never get real sizes, so any position check would pass trivially.

To get meaningful geometry I run this one test with qualifiers w320dp-h640dp-mdpi and GraphicsMode NATIVE. At mdpi, 16dp is exactly 16 pixels, so I can compare against a literal 16. The 320dp width is probably narrow enough that each list needs more than one line. I build SearchActivity with setup() so layout has run. I don't hardcode where each tag should land. Instead, for each tag I check that its right edge is at or inside the padded right bound. The first tag must start at paddingLeft. Each later tag must follow its predecessor by 16 on the same line top if it fits; otherwise it must wrap to paddingLeft at the running line bottom plus 16. This keeps the test independent of tag text and font metrics, which can differ between environments. I track the bottom as a maximum because tags can differ in height. At the end the flow height must equal the maximum bottom plus paddingBottom.

One edge case is a test that passes vacuously if nothing wraps. So I count lines across both lists and require more than two, meaning at least one list wraps. Another is a tag wider than the whole line. The right-edge assertion would catch that, which is probably acceptable given the current tags. I need imports for Config and GraphicsMode. Nothing in production code needs to change.